The player screen's lyrics page has no automated coverage. The existing player activity tests check the album ring and seeking by swiping it. Nothing checks that a horizontal swipe on the main content brings up the lyrics page and hides the playback controls. Nothing checks that dragging the lyrics view seeks playback, or that tapping the lyrics tip opens a dialog. These are user-facing interactions that could silently break. I want a test for the player activity that walks through the whole lyrics flow against real playback, like the neighbouring playback tests do.

The player activity test already builds the activity against the shared PlaybackRig. It has a swipe helper and uses PlaybackRig.until to wait for asynchronous state such as the media player's current position. The ring-swipe test shows the pattern: drive touch events at a view, then wait on OnlinePlayer's position. The lyrics path has no such test. That covers the pager switching to the lyrics fragment, the settings row hiding, the lyric view seeking on drag, and the tips view opening a dialog.

To open the lyrics, I send a down and then an up event to the fragment_container view, moving from x 400 to x 50 with the same y. That mimics a left fling, and I call onTouchEvent directly rather than going through the existing swipe helper. The lyrics fragment is created asynchronously, so I can't grab it once. I add a small lookup over getSupportFragmentManager().getFragments() that returns the PagerLyricFragment whose view is non-null. Then I wait until its mLrcView exists and is VISIBLE. I probably have to check that mLrcView is reachable from the test package, since the test reads it directly. After that the rl_play_view_set row should be INVISIBLE, and I assert that.

Next I use the existing swipe helper on the lyric view, dragging upward from y 300 to y 200. Then I wait until the player position is at least 15000 ms. The exact threshold depends on the lyric content the rig serves, so it is worth checking against the test album. Last, I click ID_LrcTips inside the fragment's view and wait for ShadowDialog.getLatestDialog() to be non-null and showing. That needs imports for the support Fragment, PagerLyricFragment and ShadowDialog.

I keep each step except the settings-row check as a wait-until rather than an immediate assert. Pager transitions, lyric loading and seeking all complete on later looper ticks, so immediate asserts would make the test flaky. The test should pin down three things: the lyrics page becomes visible while the controls hide, dragging lyrics moves playback forward, and the tips click produces a visible dialog.